The room-state singleton is reached under a name, LiveRoomManager, that ties it to live streaming. The game and voice rooms that use it, such as mic presenters, seat panels, the mic queue and red packets, are not live streams. Rename the singleton's class so the name fits every room type, and update all callers so the project still builds and behaves exactly as before.

MicroMicPresenter reads the current user's room role from the singleton to decide whether a mike_status of 2 blocks opening the mic. It also passes the singleton's room id to setMike. Both calls go through LiveRoomManager.getInstance(). The name suggests the class belongs to live streams, but the same state also drives the micro seat panel, the apply queue and the red packet view. So the trouble is naming, not logic.

I am renaming the class in package com.garsalor.live.biz.live rather than adding a second alias class. An alias would leave two names for one singleton and invite drift. This file then only needs its import updated and its two call sites pointed at RoomManager. The getRoomUserRole and getRoomId accessors keep their names and meaning, so the role check and the setMike call behave as they do now. Every other file that imports the old name must change in the same pass, or the build breaks. That includes MicroSeatPanel, MicroQueueController, RoomRedPacketView and probably more that still need a search. No new behaviour needs testing. A full compile, plus a quick check that mic toggling still sends the right room id, is enough.